The channel tags row in the playlist UI still builds its tag input from an older text-field helper and state updater, while other screens such as onboarding already use the shared `app.ui.input.TextFieldKt` input field and `app.ui.StateUpdateLambda`. It should use those shared pieces so tag entry looks and behaves like the other inputs. Separately, the "enter tag" button gets its extra source modifier while the tag list has no entries. It should get it while no tag suggestions exist yet, which is the state the modifier is meant to mark.

Right now `ChannelTagsItem` remembers a `StateUpdater(tagTextState, 1)` as the `onChange` callback and passes it to `TextInput.textField`. It passes the hint, `rememberedClear` (a `FieldAction`) and the flags 14155824 and 56. The onboarding screen already wires its inputs through `StateUpdateLambda` and `TextFieldKt`. So I swap in those two, keeping the argument order, the `7`, the flag values and the cast of the clear action. The remember block has no change check, so the first `tagTextState` stays bound. I keep that as is and only change the class I construct.

The behavioural fix is in the `resolved` modifier for the enter button. Today it applies `p1.d_2.j(base, source)` when `ChannelTagsState.entries` is empty. What matters is whether any suggestions exist yet, not whether the user has tags. With entries as the test, a channel that has tags but no suggestions loses the modifier, and one with suggestions but no tags keeps it. I test `suggestions.isEmpty()` instead and update the comment to match. I still need to confirm that `ChannelTagsState` has a `suggestions` list and that it is never null. I also want to know when it gets filled, because the modifier will come and go as suggestions load.

Other playlist classes are being renamed alongside this, so I'll check that nothing else still refers to `StateUpdater` or `wc.TextInput`. A test should render the tags item in the enter state and check that the source modifier is applied exactly when the suggestions list is empty, whatever the entries hold. It should also check that typing in the field still updates `tagTextState` and that the clear action still resets it.